When another member of a video room removes a track, leaves, or switches a track's audio or video on or off, the client ignores the server's event. The room's state goes stale and the room listener is never told. These changes should be reflected in the room and reported to the listener.

Right now ConnectionHandler registers handlers for joining a room, a participant connecting, a track being added, subscribe, unsubscribe and remote answer. Nothing is registered for VIDEO_ROOM_TRACK_REMOVED, VIDEO_ROOM_PARTICIPANT_DISCONNECTED or VIDEO_ROOM_TRACK_MEDIA_CHANGED, so those messages probably go undispatched. I'll add one RoomChangeHandler and register a single instance under all three types. They share most of the work: look up the room by roomId, then either drop the participant by userId or find the owning member's track by serverTrackId. One handler that branches on message.type avoids writing three near-copies. The handler runs on client.executor, as its comment describes.

Edge cases: an unknown room, user or track is dropped silently, and the listener may be null. mediaType is read by ordinal into MediaType.values(), so an out-of-range value would throw, and that needs a look. Tests should pin down that each of the three types reaches the handler, that a removed track leaves both remoteTracks and the participant's map, and that the audio and video toggles call mute and enableVideo with the right sense.